Restoring a cloud backup from the settings screen does not take effect right away. After a restore, the restored boards only show up once the app restarts and reopens its database. A subscriber who restores should see the restored plays in the playbook at once and be able to load them onto the board. The end-to-end test should prove this.

Today BackupService.restore closes the database helper and copies the archive's database over the live file. Its own comment says the app reads the restored file only when it opens it again. The J37 test in MessengerJobsTest matches that. It counts boards through a Dao, saves one more play after the backup, restores, and then builds a fresh DatabaseHelper to check the count. That checks the file, not what the running app shows. The cause is probably that OrmLite keeps the connection source and the DAOs it has cached. Closing the helper alone leaves those stale, so nothing reopens the new file. I'll give DatabaseHelper a way to close the database, make a new AndroidConnectionSource, clear DaoManager's cache and null every cached DAO field. Restore will call that instead of close().

The test should then go through the real UI. It saves two plays named "Corner play" and "Free kick", the second with one board object. It backs up, removes every board from its folder, and restores. Then it clears the board with the trash button. It opens the default folder and finds both rows, and clicking "Free kick" must bring back exactly one object. To reuse the playbook helpers, I'll drop `private` from saveBoard, openDefaultFolder, clickRowWithText and rowWithText in PlaybookJobsTest. That lets MessengerJobsTest call them instead of copying them.